The volume label on the file display screen jumps whenever any system stream changes, such as ring or alarm. It should only follow the music stream, the one speech plays on. Otherwise it shows a level that has nothing to do with playback.

In FileDisplayActivity, VolumeChangeReceiver reacts to every "android.media.VOLUME_CHANGED_ACTION" broadcast. It reads EXTRA_VOLUME_STREAM_VALUE, falling back to defaultIndex, and shows that on the label. The broadcast fires for all streams, so a ring or notification volume change overwrites the label with that stream's level. Speech plays on STREAM_MUSIC, so the label should only track that stream. The simplest fix is to also require that EXTRA_VOLUME_STREAM_TYPE equals AudioManager.STREAM_MUSIC. I'll default the type to -1, so a broadcast without the type extra is ignored rather than treated as music. I could instead query AudioManager for the music volume on every broadcast, but filtering by type keeps the existing value reading as it is.

The same receiver pattern appears in other activities and fragments. They probably need the identical check, and each needs the AudioManager import. A test should send a STREAM_RING volume broadcast and assert that the shown value stays unchanged.